Several Robolectric tests each check which activity a screen launched by repeating the same chain: shadowOf(activity).nextStartedActivity.component!!.className. One test even keeps its own private copy of this lookup. I want a single shared way for tests to ask which activity was started. That keeps the tests short and consistent, and a missing launch fails as a clear assertion mismatch.

Today MenuActivityTest, LogoutMenuTest, LoginActivityTest and RecordPdfTest each spell out shadowOf(activity).nextStartedActivity.component!!.className. If nothing was started, this throws an NPE instead of giving a readable assertion failure. CustomerTest has a private started() helper that does the same lookup null-safely. The test utilities file already holds shared helpers such as the Activity extension contentRoot() and waitUntil, so a nullable Activity.startedActivity() extension belongs there. I prefer it to copying CustomerTest's private helper into each class. Because it returns String?, assertEquals with an expected class name fails cleanly when there is no launch. The waitUntil polls in CustomerTest keep working, since they already compare a nullable value.

Every call site has to move over. MenuActivityTest then no longer needs its shadowOf import, and neither does LogoutMenuTest. LoginActivityTest and RecordPdfTest still use shadowOf for peekNextStartedActivity, so their imports stay. The helper reads nextStartedActivity, not peek, so it consumes the intent. MenuActivityTest relies on that when it checks two launches one after the other. The existing assertions already cover this behaviour.